The serializer for vehicle connect sessions calls its composite decoder and encoder through short, unclear method names such as r, v, s, C, A and a. Neither the read loop nor the write path can be checked against the kotlinx.serialization contract, and the "should this optional field be written" check does not say which element it is asking about. I want this serializer to use the library's standard decoding and encoding calls, matching the sibling charger and message serializers. The wire format and field indices must stay the same, so that a maintainer can verify and change the code safely.

Today deserialize opens the structure with beginStructure and then calls composite.s(). It loops on composite.r(serialDescriptor), which returns the next element index or -1, and reads the nullable fields vehicleId, startUrl, redirectUrl and redirectInfo through composite.v(descriptor, index, serializer, previousValue). Each branch sets one bit in seenFields, and composite.a(descriptor) closes the structure after the loop. Serialize writes id through composite.A(0, session.id, descriptor) and isFinished through encodeBooleanElement. Each optional field is gated on composite.C(descriptor) or a non-null value and written through composite.s(descriptor, index, serializer, value). The variables are already typed as CompositeDecoder and CompositeEncoder, and the code already uses StringSerializer.INSTANCE. Only the method names are unclear.

The names are the problem. The same letter means different things on each side: s is a no-argument call on the decoder and a nullable element write on the encoder, and a ends the structure on both. A reader cannot tell from the names whether v passes the earlier value back in, or whether C is the encode-defaults check. The argument order of A, with the index first and the descriptor last, also differs from every other element call. The bigger concern is C: it takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the decision can differ per element. The current calls cannot express that.

I will map each call to its library equivalent. s() on the decoder becomes decodeSequentially(), r becomes decodeElementIndex, v becomes decodeNullableSerializableElement, and a becomes endStructure. On the encoder, A becomes encodeStringElement(descriptor, 0, session.id), C becomes shouldEncodeElementDefault(descriptor, index) with indices 1, 3, 4 and 5 for the four optional fields, s becomes encodeNullableSerializableElement, and a becomes endStructure. I could add thin helpers that keep the short names but give them readable wrappers. That would leave two vocabularies in place, though, and the sibling ChargerBrandSerializer, ChargerModelSerializer and RemoteErrorSerializer are moving to the plain library names. So I will call the library directly.

Behaviour has to stay the same. The switch cases, the seenFields bits (2, 8, 16, 32 for the optional fields and 4 for isFinished) and the constructor call into VehicleConnectSession2 do not change. The rule stays "write when the format asks for defaults or the value is non-null", so a null optional field is still omitted unless defaults are requested. Passing the previous value into decodeNullableSerializableElement keeps the current behaviour for a repeated element. endStructure still runs only after the loop has consumed every element.

Other parts of the file probably need attention too. The imports for this class, the interface it implements, and whatever cases 0 and 2 and the default branch call still need a look. They may use the same unclear names, such as the exception thrown for an unknown index, which the siblings are switching to UnknownFieldException. The other serializers are being updated the same way, and any remaining ones should be checked for the same names.

A test should round-trip a session with all optional fields set and one with all of them null. It should assert that id and isFinished are always present, and that null optionals are left out by default but written when the format encodes defaults. It should also decode input that is missing the optional keys and check that the nulls and the seen-field mask are accepted. Finally, it should decode with the keys in a different order to exercise the decodeElementIndex loop, and feed an unknown key to confirm it is still rejected.